The social feature tests have no way in through a user's profile. Dating applies, sending flowers and recording visits all begin on another user's ProfileActivity, so none of those flows can be tested today. Several of them also go through list dialogs, such as the choice of dating theme, and a test needs to read what those dialogs offer and pick an entry. The tests should be able to open any user's profile once its data has loaded and work with list dialogs as a user would.

The shared base class for social screens, SocialScreens, can open activities from the main screen by clicking a view and taking the next activity, and it can wait for a list's first page. It has nothing that starts ProfileActivity for a given user and nothing for dialogs. The new dating, flowers and visitors tests all begin from a profile, so that entry point belongs in the base class and not in each test.

For the profile, I build an Intent with the "user_id" extra, start ProfileActivity with it, and then wait until R.id.main_content becomes visible. I am probably right that this view stays hidden until the user's data arrives, but that needs a check. Waiting on visibility works better than a fixed delay because the dating and flower buttons depend on the loaded data. For dialogs, I take ShadowDialog.getLatestDialog(), cast it to the support AlertDialog, assert it is not null, and run the looper for 100 ms so the list renders. Reading the items goes through the ListView adapter, with String.valueOf applied to each entry. To choose an entry I call performItemClick with the position as both position and id, then run the looper again so the choice lands.

Edge cases: if the latest dialog is not the one expected, the cast or the list lookup fails loudly, which is acceptable in a test. Dialogs with custom views, such as the time wheel, will not go through this helper. The tests should confirm that the chosen theme's label appears on the apply screen and that the profile's buttons become usable.